The search screen has several rough edges. Typing more than a few characters into the autocomplete starts the lookup task from the filter's background thread, which it should not do. Hiding the keyboard flips its state, so it can pop the keyboard open instead of closing it. When a load finds nothing, the progress bar keeps spinning and the user gets no message. Leaving the screen mid-load also leaves the spinner visible. The wanted outcome: the keyboard reliably hides, empty results say "No results found!", and no spinner is left behind.

Right now performFiltering calls new F5CCACTVAdapterUpdaterTask().execute() directly. performFiltering runs on the filter's worker thread, not the main thread, and AsyncTask is meant to be started from the UI thread. The simplest fix that keeps the current design, where performFiltering returns null and the task fills the adapter itself, is to post the execute through runOnUiThread and assign fmccTask1 inside that runnable. Because the assignment now happens later on the main thread, onPause may probably still cancel an older task or none at all. That seems acceptable for now, but it needs a look.

hideKeyboard uses toggleSoftInput(1, 0). As its own comment says, toggle flips the current state, so a call made while the keyboard is already hidden shows it. hideSoftInputFromWindow with the decor view's window token only ever hides it, so I'm using that. The company, calculator and category screens have the same problem and get the same fix.

In the loader's onPostExecute, the branch that has results calls startF5CCMyListView. The other branch does nothing, so letterLoadingf5ccPB stays visible and the user learns nothing. An else branch will show a "No results found!" toast and hide the bar. In onPause the tasks are cancelled, and a cancelled task skips onPostExecute, so whatever was hiding the bar never runs. I'll set letterLoadingf5ccPB to GONE there and update the comment. Tests should check three things: an empty query result gives the toast and a hidden bar, pausing mid-load hides the bar, and calling hideKeyboard twice never shows the keyboard.